When a crop page closes while the shared confirm dialog is still open, for example on a rotation, the next crop page's confirm never shows. The first page's dialog is still flagged as showing, but the system has already removed its window. So when the next page's apply button tries to replace that dialog, dismissing the stale one throws, and no new confirm comes up. Users tap apply and nothing happens. The wanted outcome is that the next page's tap always brings up its own fresh confirm, whatever the previous page left behind.

ThemeDialogManager keeps one static confirmDialog that all pages share. In showConfirmDialog, if that dialog is non-null and isShowing(), it calls dismiss() before building the new VDialog. When the owning activity is destroyed with the dialog open, its window goes away through WindowManagerGlobal.closeAll. The Dialog object still reports isShowing(), though, so dismiss() runs against a window the window manager no longer knows about and throws IllegalArgumentException. That throw happens inside the surrounding try that catches Exception, so the line that builds and shows the new dialog is skipped. The user gets no confirm at all.

The narrowest fix is to wrap only that dismiss() in a catch for IllegalArgumentException, log a warning, and carry on building the new dialog. I could dismiss the dialog from each page's onDestroy instead, but every page that uses the shared dialog would need that hook, and any page that misses it brings the bug back. Another option is to drop the isShowing() check, but that still leaves the same throw for the case that matters. Catching only IllegalArgumentException keeps other failures going to the existing outer handler. Because the static outlives test cases, the test application's attachBaseContext also has to reset ThemeDialogManager.confirmDialog to null. Otherwise an earlier test's leftover dialog leaks into later tests, the same way TryUseUtils.isTryUseEndDialogShowing is already reset there.

The Robolectric test needs to reproduce the real sequence. It sets up one ImageCropActivity, taps the toolbar's right button, and confirms the dialog shows. Then it pauses, stops and destroys the activity, and calls WindowManagerGlobal.closeAll with that activity's token by reflection, since Robolectric probably doesn't do what ActivityThread.handleDestroyActivity does here. After that it sets up a second activity, resets DeviceInfo2.lastClickTime so the click isn't debounced, and taps again. The test should assert that the latest dialog is a VDialog, is a different object from the leftover one, and is showing.